In TradePromptHelper, the sign-status request and its response handling use a throwaway local called `str`. This makes the code harder to read and review. Rename or inline these locals so the code says what each value is, with no change in behaviour.

In requestSignStatus, the value taken from AppropriatenessMenu.selectedType goes through StringUtils.safeString. It is held in a variable named `str` and then put under field "1322" of the "12362" packet. Calling it selectedType says plainly that the packet carries the appropriateness type the user picked. In the response branch, `str` holds tradePacket.getString(0, "1208") and is used only once, in notifyMessage. Inlining that call removes a variable that adds nothing. The call still happens only when getRowCount() is not zero, so reading row 0 is still guarded.

This is a pure readability change. The packet contents, the field keys, and the order of notifyMessage calls all stay the same, and nothing outside this class needs to change. A test would check that the request carries the safe-stringed selected type under "1322", and that a non-empty response still passes row 0's "1208" value to notifyMessage.